When WSByteArrayOutputStream is flushed, it hands its buffered bytes to the wrapped stream. It does not flush that stream. If the target is itself buffered, the bytes stay stuck there and never reach the destination. A flush should push data all the way through.

Today the flush path writes `buf` from 0 to `count` into `_os` and then calls `reset()`. The reset comes after the write on purpose, so that a failed write keeps the buffered bytes. It never calls `_os.flush()`. When `_os` is a plain ByteArrayOutputStream, nobody notices. When it is a BufferedOutputStream or a socket stream with its own buffer, the data sits one layer down, and a caller who expects flush to deliver it is left waiting. I'll add `_os.flush()` after `reset()`, inside the same branch. The write-then-reset order stays as it is. If the underlying flush throws, our buffer is already empty, which matches what happens when the write succeeds.

The existing test wraps `target` directly, so it can't tell whether we flush downstream. I'll wrap the target in a BufferedOutputStream. Then the test's checks on `target` should only pass if our flush also flushes the wrapped stream. The test should still assert that the same byte array reference is reused.